The `run()` dispatcher in `DispatchRunnable` is hard to read. Several of its branches cast `target` into one-letter locals such as `m`, `f`, `t`, `h`, `q`, `a`, `s` and `i`, and `f` means different things in different branches. Anyone checking the counter, queue or tracker logic has to keep translating these names back to their types. I want those branches to use local names that say what the object is, so each branch reads on its own. Behavior must stay exactly the same, including the order of calls, the locking, the thresholds and the serialized output.

The `run()` method switches on `type` and casts `target` to a different class in each branch. Most branches already use readable locals, like `worker`, `owner`, `registry`, `request` and `manager`. A handful still use single letters, and that is what makes the dense ones slow to read. Branch 0 calls the `EventCollector` `m`. Branch 9 calls the `ElapsedTimeTracker` `f`, and branch 20 uses `f` again for a `PendingCounter`. Branch 10 uses `t` for a `PendingRelease`. Branch 13 uses `h` for a `DeferredQueue` and `q` for its pending list. Branch 18 uses `a` for the `PersistentQueue` and `s` for each deque item. The `else` branch uses `i` for the `DataHolder`. The comments above these branches explain the intent well, but the code under them doesn't match that clarity.

The fix is a pure rename of these locals to the role each one plays. The new names are `collector`, `tracker`, `release`, `queue` (with `pending` for its list), `queue` again in branch 18 with `item` for each element, `counter`, and `holder`. Each local lives only inside its own branch block, so reusing `queue` in branches 13 and 18 can't clash.

I'm deliberately not restructuring anything. Branch 20 has nested `synchronized(counter.lock)` blocks and branch 13 has a long one-line `while` loop, and both tempt me to reformat or pull out helpers. But the goal is readability without any risk to behavior. Moving the lock boundaries or splitting the loop would turn a review-at-a-glance change into one that needs careful reasoning. The same goes for branch 18's `StringBuilder`: I keep `sb` because it is a conventional name and already clear. I also keep `e` for the exception in branch 20 and `it` inside the `let` in branch 10, since both are idiomatic.

The risky spots are shadowing and missed occurrences. In branch 10 the lambda already declares an inner `owner` from `it.owner`, so the outer local must not be named `owner`, and `release` avoids that. In branch 13 the renamed loop still reads `pending[0]`, calls `action.run()`, and only then calls `pending.removeAt(0)`. That keeps the property the comment describes: a throwing action stays at the head. In branch 9 the `300000` threshold, the `expired = true` write and the reset to `0L` must all stay the same, with only the receiver name changing. In branch 18 both the lock object and the iterated collection must remain `queue.items`, so the output keeps the trailing separator after every item.

No other files need to change, because these are locals and none of them escape the method. The types, property names and constructors (`EventCallback(9)`, `KindRunnable(manager, 17)`, `TaskRunnable(holder, 23)`) stay exactly as they are.

Tests should pin down the existing behavior of the touched branches, not the names. For branch 9, an elapsed time below 300000 ms leaves the state unchanged, and at or above it the state is marked expired and the elapsed time is reset to zero. For branch 10, `finish()` runs only when the owner is neither closed nor cancelled, and `pending` is cleared in every case. For branch 13, items run in order and the loop stops once `activeRequest` is set. For branch 18, ["a", "b"] with "," is stored as "a,b,". For branch 20, reaching zero calls `onCountReached`, going below zero records an `IllegalStateException`, and a closed counter ignores the call.